The base binding delegate adapter exposes two protected helpers whose names do not match the plain accessor style being adopted across the codebase. Subclasses should reach the view type and the attached RecyclerView as `getViewType()` and `getRecyclerView()`, so call sites read consistently. Behaviour must not change.

Today `computeViewType()` returns the absolute hash of the concrete class's canonical name, or of its simple name when there is no canonical name. `getItemViewType` uses it only when the host is a `TvRecyclerView` with `isGenerateItemType` set. Otherwise it falls back to DelegateAdapter's own per-adapter numbering. `attachedRecyclerView()` simply returns the stored `recyclerView`, which is null while detached. The logic is fine; only the names are the issue. The same cleanup is dropping `.factory` indirections elsewhere so callers use plain names. I will rename both helpers and leave their bodies alone, and I will keep `attachedTvRecyclerView()` as it is.

The Kotlin function `getRecyclerView()` sits next to a backing `recyclerView` field. I still need to check that field's declaration and any accessor DelegateAdapter already has, so the JVM signatures do not clash. Every subclass that calls the old names must be updated too. A test should pin down that `getItemViewType` returns the same absolute class-name hash when `isGenerateItemType` is true. It should also check that a detached adapter, or one on a non-Tv host, takes the other path.